When an ironSource interstitial or rewarded video fails to show, or the rewarded video is closed before the reward is granted, the caller's show request never gets an answer. Each of these cases should answer the pending call with success false, so the game stops waiting.

Today the interstitial listener's g(c_2) and the rewarded listener's e(c_2) only log the error code and message. onRewardedVideoAdClosed only does its reload bookkeeping. So a showInterstitial or showVideo call whose ad fails or is dismissed early leaves its callId unanswered. I'll call sendShowIADResult(false) in the interstitial show-failed callback and sendShowRADResult(false) in the rewarded show-failed callback. Closing a rewarded video is trickier. The reward callback, o(), probably already answers true, and the close usually follows it. Sending false on close is only correct if sendShowRADResult answers a pending show once and then ignores later calls. I need to confirm that before relying on it, and I'll note it in a comment next to the close handler.

The test should get the provider from ADCenter, then issue showVideo and fire e, and issue showInterstitial and fire g. Both replies should have success false. A further showVideo followed by a close with no reward should also answer false.